The game activity code produces compiler and lint warnings. It builds an Integer with the deprecated boxing constructor when registering an events listener, and it casts the result of findViewById to TextView even though the cast is redundant. The warnings should be cleared so the build output stays clean and real problems stand out, without changing behaviour.

RegisterEventsListener adds the listener to s_ActivityEventsListener only if the map does not already contain it. The value it stores is new Integer(p_eventsFlag), and that constructor is deprecated. Passing the int directly lets autoboxing go through Integer.valueOf, which may hand back a cached instance. That only matters if some code compares the stored flags by reference. I expect callers read the flag as a number, but that still needs a check. The network console setup casts findViewById to TextView. With the generic signature in newer SDKs, the target type is inferred, so the cast can simply go. This relies on the project compiling against an API level where findViewById is generic. I should confirm that before relying on it.

I am cleaning up warnings instead of suppressing them, because suppression would hide the same issues elsewhere. Similar patterns probably exist in other files and should get the same treatment. A test should check that registering a listener twice keeps a single entry carrying the original flag, and that the network log view still inflates, scrolls and shows text.